The app can crash or lose data when readings are taken. Trigger packets from the Bluetooth receiver are added to the packet list on the main thread, while the background thread that handles a trigger release reads and then clears that list with no coordination. That can throw a concurrent-modification error or drop packets. Finished readings are also added to the reading list from that background thread while the save button reads and sends it. Separately, closing the app on a phone without Bluetooth crashes. Readings should be collected and saved reliably, and the app should close cleanly on every phone.

Right now the receiver on the main thread appends each incoming mDataPack to mRawPackets. After a 'u' packet, a separate thread sleeps 500 ms and then walks mRawPackets with a for-each loop, setting flags and filling ndviSingleBucket. Only later, after the flag handling, does it call mRawPackets.clear(). The comment above the sleep even says there is no lock between the two threads. If a packet arrives while the worker is iterating, the ArrayList iterator can throw ConcurrentModificationException. If one arrives between the end of the loop and the clear, it is thrown away without being counted in this burst or the next.

My fix is to synchronize on mRawPackets in both places: around the add in the receiver, and around the whole loop in the worker. I also move the clear inside that same synchronized block, directly after the loop. This makes iteration and clearing one step the receiver cannot interrupt, so a packet either lands before the lock is taken and is counted now, or after it is released and waits for the next press. I also update the comment near the sleep to say both sides hold the lock. I considered swapping in Collections.synchronizedList or a CopyOnWriteArrayList. The first still needs manual locking for iteration and leaves the gap before the clear. The second makes iteration safe but still drops packets in that gap. A plain lock on the existing list is smaller and covers both problems. The loop body is cheap, so the main thread blocks only briefly.

If a malformed short packet throws inside the loop, the synchronized block still releases the lock as the exception leaves it, so the receiver is not left blocked. The clear is still skipped in that case, the same as today.

readingBucket has a similar problem. The worker builds a ReadingItem and adds it directly, while the save button reads and sends the list on the UI thread. Rather than add another lock that the save path would also need to take, I post the add to the UI thread with runOnUiThread. All access to readingBucket then happens on one thread. _reading is assigned once, so the anonymous Runnable can capture it. The add now happens slightly later than before. Anything that reads readingBucket later in that worker thread needs a look to confirm it doesn't expect the new item yet.

The shutdown crash is unrelated but small. onCreate binds the service only when the phone has a Bluetooth adapter, yet onDestroy calls unbindService unconditionally. On a phone without Bluetooth that probably throws because the connection was never registered. I guard the unbind with the same null check on mBluetoothAdapter and leave mBluetoothLeService = null as it is.

A test should feed packets from one thread while the release handler processes, and check that nothing throws. It should also check that a packet added right after processing finishes is still in mRawPackets for the next burst. It should confirm that readingBucket grows only on the main looper after a release. Finally, destroying the activity with a null adapter must not throw.